Position, title and delete writes for launcher items can go to the wrong favorites row. The row URI is fixed from the item's id when the write is queued, not when the background worker runs it. If the id is set or changes in between, the update or delete misses the intended record. These writes should target the item's id as it stands when the work runs.

Right now the position update, `updateTitleInDatabase` and `deleteItemFromDatabase` each build a `Uri` with `ContentUris.withAppendedId(LauncherSettings.Favorites.CONTENT_URI, item.id)` on the calling thread. The lambda posted to `sWorker` captures that finished URI, not `item`. So the id is frozen at call time. If the item's id is assigned or changed after the post but before the worker runs the task, probably because an insert for the same item is still pending on the worker, the update or delete addresses a stale row id.

I'll build the URI inside the lambda, so `item.id` is read on the worker just before `update` or `delete` runs. Writes on `sWorker` probably run in order, so an earlier insert that fixes the id gets there first. The `ContentValues` stay captured at call time, so the fields written are unchanged; only which row they go to moves. After this the `Uri` import may be unused, and I still need to check whether other code in the file uses it. A test should queue an update and a delete, change `item.id` before the worker drains, and check that the row matching the new id is the one touched.